The charge-station map screen cannot be injected through the application's activity injection setup. Its presenter and other dependencies never arrive, so the screen fails when opened. Register it with dependency injection the way the gas, service and carwash map screens already are.

ActivityProvider is the abstract module that lists one injector method per activity: GasMapActivity, ServiceMapActivity, carwashMapActivityInjector for CarwashMapActivity, and so on. The dispatching injector looks up an activity's exact class in the map of subcomponent builders. ChargeMapActivity has no entry in that map, so the application cannot inject it. It inherits its fragment injector and presenter fields from the base MVP activity, and those stay unset.

The fix is to declare an abstract chargeMapActivityInjector() returning ChargeMapActivity next to the carwash entry, and to import it. I follow the carwash method's naming. The generated side also has to line up. That means a subcomponent module using ChargeMapModule, a members injector that sets both base fields, and one more map entry with the size hint raised from 14 to 15. A test should check that ChargeMapActivity resolves through the dispatching injector and that its presenter is non-null after injection.